On the reminder screen, the done button is wired to something that is not a click handler. It uses an arguments class from a bare `handlers` package. A few imports also point at the short package names `jvm` and `navigation` rather than their real packages. Tapping done needs a proper reminder-given click handler, and the imports must resolve to the real packages so the fragment compiles and behaves correctly.

Right now `ReminderFragment` sets `btnDone`'s click listener to `new ReminderArgs(this, kid)`, imported from a bare `handlers` package. Judging by its name, it is a navigation-args holder and not a listener, and its package sits apart from the other handlers in `app.ui.handlers`. The other buttons already use dedicated listener classes from `app.ui.handlers`: `NavigateUpClickListener.reminderInstance` for `btnMinus` and `ReminderOrPremiumClickListener` for `tvSkip`. I want `btnDone` to follow the same pattern, so I'm introducing a `ReminderGivenClickListener` there. It takes the fragment and the `KidEntity` and handles the "reminder given" action. I keep its constructor shape the same as the old call site so nothing else in `onViewCreated` needs to change.

The imports of `jvm.Reflection` and `navigation.NavArgsLazy` also look truncated. They should probably be `kotlin.jvm.internal.Reflection` and `androidx.navigation.NavArgsLazy`, which is presumably how the fragment builds its `ReminderFragmentArgs` lazily. I still need to check whether anything else references `handlers.ReminderArgs`. If nothing does, it can go.

A test should confirm that tapping `btnDone` performs the reminder-given action for the bound kid. It should also confirm that skip and minus are unchanged. Everything here sits inside a try/catch that swallows exceptions, so a wrong wiring would fail silently. A test is the only reliable check.